The profile jobs tests cover accepting a group invitation from the notifications centre, but nothing covers tapping Decline on that same invitation. A regression in the decline path would go unnoticed. After a Decline tap, the pending invitation should be gone and the user should not have joined the group. I want a test that drives the real screen and view model against the test backend and checks this. The accept test should keep working unchanged, and both tests should use the same way of hosting the notifications screen rather than copying the set-up.

The accept test builds the notifications centre view model from `invitedByAda()`, a `GroupRepository` and the settings holder. It checks the invitation is listed as `INVITED` and not `APPROVED`. It then builds a Robolectric `ComponentActivity`, calls `setContent` with a `ScreenHost` around `NotificationsScreens.NotificationsContent`, and taps "Accept" through `activity.composeHost`. Declining goes through the same screen, so a decline test needs that same hosting. I don't want a second copy of the activity and `setContent` block. I'll move it into a private `onScreen(viewModel)` helper that returns the `composeHost`. The accept test then calls `screen.texts()` and `screen.click("Accept")` on the helper's result, and its assertions stay exactly as they are.

The real gap is in the module map the test uses to route data modifications to modifiers. It maps `ApproveInviteRequest` to `MembershipModifier(api(MembershipsApi::class.java), errors, 0)` but has nothing for deletion. A decline probably turns into a `DeleteMembership` modification. Without a binding it would never reach the memberships API, and the test would hang or fail for a wiring reason rather than a product one. I'll register `com.calbevel.modifier.modification.DeleteMembership` with another `MembershipModifier` over the same API, passing 1 where the approve binding passes 0. I should check what that last constructor argument means. It looks like a selector for which operation the modifier runs, but I'm inferring that from the pattern.

The new test, `theNotificationsCentreDeclinesTheInvitation`, sets up the same way as the accept test. It waits for `!it.loading`, then confirms there is exactly one invited group through a small `invited` lambda. It then calls `onScreen(viewModel).click("Decline")`.

Decline is asynchronous, through the view model and the modifier job. So I won't check the count right after the click. I'll use `valueWhen(invited) { it == 0 }`, which polls until the invited list is empty. I'll assert the result is 0 so a timeout shows up as a real failure.

After that, the `APPROVED` list must still be empty. Without that check, a decline that wrongly accepted the invitation would also clear the invited list and pass. I'm not asserting on the view model's transaction here, as the accept test does with `Avatar(accept)`. I don't know what the decline transaction type is called, and the backend state is what matters. I'll leave out the mark-as-read check too, since the accept test already covers that.